The status bar and navigation bar color helpers check the Android version against a bare number, 21. Readers must remember which release that is, and lint flags it. The check should use the named SDK version constant so it is clear at a glance, with no change in behavior.

In DesignMethod, both setStatusBarColor and setNavigationBarColor guard their Window calls with Build.VERSION.SDK_INT >= 21. They do this because setStatusBarColor and setNavigationBarColor only exist from API 21, as the comment says of the status bar setter. The guard is correct, but the literal 21 hides its meaning. It also differs from the usual Android idiom, which lint and readers expect. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same comparison and the same >= bound. Devices below Lollipop still skip the call and keep the default color.

I could pull the check into a shared helper, since the two methods repeat it. For two call sites that adds indirection without much gain, so I am only replacing the constant in both places and leaving the comment and the color lookup alone. No test is really needed beyond confirming both bars still get colorPrimaryDark on API 21 and above. Other version checks in the project may use bare numbers too and probably deserve the same look.